In the bitmap-sizing code of TransformationUtils, the ratio of view width to bitmap width lives in a variable named just `v`, and the height cast has an extra layer of parentheses. That makes the aspect-ratio math harder to read. The behavior should stay exactly the same, but the code should say plainly what it computes.

Right now the code takes the target view's width and the bitmap's width, multiplies each by 0.1, divides them into a float called `v`, and then sets the layout height to the bitmap height times `v`, cast to int. The comment even has to explain what `v` means, using an example where a 1080 px view and a 540x300 bitmap give 2.0 and a height of 600. Renaming `v` to `scale` makes that comment mostly self-evident, and the comment text should change to match. I'll drop the redundant inner parentheses around the product too.

I'm keeping the odd 0.1 factors. They cancel out, but removing them could change float rounding slightly, and this should be a pure rename with no change in behavior. The zero-width-before-layout issue the comment mentions stays the same. Nothing else uses `v`. A quick check would confirm that the example case still gives a height of 600.